When the legacy explore preference is off, the discovery tab shows only a two-column grid of book sources that offer a discovery page, each entry just the source name over its group. Nothing can be browsed from it. The tab should instead show a card for each enabled explore container. Each card lists its source's explore kinds as chips, with the container's kind selected, and a page of books of that kind. Tapping a chip switches kind, "next batch" loads the following page, and a failed card retries when tapped. Without this, the discovery tab is a dead end.

Today the fragment sets a two-column GridLayoutManager and binds a TwoLineAdapter over BookSource, showing bookSourceName and bookSourceGroup. It watches the "book_sources" table, and on every change it calls ExploreSources.load() on the calling thread and toggles the empty message. The data is a flat list of sources with no kinds and no books, so there is nothing to browse. What users really configure here are explore containers, which pair a source with a chosen kind and display settings. The page should be driven by those.

The project already has a card renderer, ExploreContainerDelegate, that takes an ExploreHost and a list of ExploreContainerState. So I make the fragment implement ExploreHost and keep an ordered list of states. Writing a new adapter would mean duplicating the card layout, chips and book rows that the delegate already draws. The layout becomes a single-column LinearLayoutManager because each card is full width. The watcher moves to the "exploreContainers" table, since container rows are what define the cards now. That trade has a cost: a source's exploreUrl edit alone probably won't refresh the page until containers change or the view is rebuilt.

Loading now does database work, so it runs in viewLifecycleOwner.lifecycleScope with the DAO query on Dispatchers.IO. I filter containers to those that are enabled, put a placeholder state per container in the loading state, submit a copy of the list, set the empty message, and then start loading page 1 for each card. Each card loads independently. It looks up the source by the container's sourceUrl and parses kinds from exploreUrl. The split is on newlines and "&&", each part is trimmed, blanks are dropped, and "title::url" becomes a kind while a bare url takes the source name as its title. It picks the kind whose title matches container.kindTitle, falling back to the first kind, and writes the chosen title and url back onto the container. Then it runs ExploreListFetcher with the page inside an IntRef.

For edge cases, a missing source and a source with no kinds each raise an error carrying a localized string, explore_source_not_found or explore_no_kinds. Any other exception becomes an error state that keeps the earlier kinds so the chips don't vanish. CancellationException is rethrown so leaving the screen doesn't end up recording failures. When a result comes back, I find its slot by container identity rather than by position, because the list may have been rebuilt in the meantime. If the container is gone, the result is dropped.

The host callbacks map as follows. openExploreMore and loadNextBatch load page plus one. refreshContainer reloads the current page, which covers tapping a failed card. launchExploreTask sets the container's kindTitle to the chosen kind and loads page 1. It locates the state by equality, falling back to container id. If neither matches, position is -1, getOrNull returns null, and loadPage returns early. isInBookshelf returns false, and showBookInfo and openContainerActions do nothing for now. The string resources explore_source_not_found and explore_no_kinds must exist.

A test should seed a source whose exploreUrl has two "title::url" lines and an enabled container with listCount 3. It should open the discovery tab and wait for one card showing the source name, two chips and three book rows. Then it should click the second chip and wait until three rows appear with different names, which proves the kind switch actually fetches a different page.